The .wav picker in the action configuration panel still calls the old file-dialog helper class, while the rest of the application now opens files through the shared file utility. The panel should use that shared open-file chooser so it keeps compiling and behaves like the other pickers.

Right now access$1600 in ActionConfigPanel calls FileDialogs.chooseFile with the assistant as parent, no starting directory, the boolean true, and an extension list holding only "wav". Other panels, such as KdmManagerPanel and DatabaseSetupPanel, are moving their choosers to FileUtils.chooseOpenFile. So this panel is the one left depending on the old helper, and it probably stops compiling once that helper goes away. I could wrap the old name as a thin alias, but that keeps two entry points for the same dialog. Swapping the import and the call keeps a single helper. The arguments stay the same, including the lone "wav" filter.

The null handling does not change. A cancelled dialog leaves selectedFile null, and the path field keeps its text. I still need to check that chooseOpenFile takes the same parameter order and reads the boolean the same way as the old method. A test should pin down two things: picking a .wav file fills wavePathField with its path, and cancelling leaves the field untouched.